Several viewer test classes each carry their own private copy of a fake host that implements ViewerInitData. The copies are almost identical but have drifted apart: some record the anchor, controls, main index and state-change count, while others keep only the main panel. When the interface changes, every copy has to be edited, and new tests that need a host copy one again. I want a single shared test host in the viewer package that all these tests use. It should record what a viewer hands it, including the subview panel and how often it was set, so tests can assert on that.

PresentationViewerBaseTest, TextViewersTest and ViewerMainPanelTest each define a nested Host implementing ViewerInitData. The richest copy, in PresentationViewerBaseTest, records mainPanel, mainIndex, controls, anchor and stateChanges. The other two keep only mainPanel. Every copy leaves setSubviewPanel empty, so no test can check subviewer wiring. All of them answer "a" for the expression and name, false for the boolean getters, and null for the scope. Because of that, one class can replace all three without changing what any test sees.

I'll put a public TestViewerHost in the solsavo.viewer test package. Its fields are public so the viewer subpackage tests can read host.mainPanel, host.anchor and the others, as they do now. It covers the union of the existing behaviour, which means the superset copy can serve every test. I'm also adding a subview field and a subviewCalls counter filled by setSubviewPanel. Making one copy the canonical one and importing it across packages would force that test class's nested type to become public, which couples unrelated tests, so I'd rather have a standalone class.

One edge case is the hosts that previously ignored setAnchor, setControls and stateChanged. They now record these calls, but only as side state on a test fake, and those tests never read it, so nothing changes for them. mainIndex starts at -1 as before. In PresentationViewerBaseTest I replace the Host usage and drop the imports that only the nested class needed: Point, JComponent, LabelHorzPosition, LabelVertPosition, SubviewerPosition, ViewerInitData and Scope. Anchor stays because the tests still use it. The other two tests get the same cleanup. ViewerMainPanelTest still defines other nested types, so I'll leave its remaining imports alone unless the compiler flags them unused. Other viewer tests may hold similar copies and need a look as well.

No test targets the host itself. What matters is that the existing assertions still pass unchanged, for example the anchor coming from class settings and the main panel being the viewer's panel. The new subview counters let later tests check that a viewer sets its subview panel exactly once and which panel it sets.